In CardBlkList.setCardBlkList, the local variable that holds each card number's byte length is named `rid`. The name suggests an identifier rather than a length, so the parsing loop is harder to read and easy to misuse. Rename it so the code plainly describes the length-prefixed format. Parsing behaviour must not change.

setCardBlkList reads a count byte into mCardBlkNum and sizes cardNoList to match. For each entry it reads one unsigned byte, converts that many following bytes to a hex string with ArqConverts.bytesToHexString, and advances offset by the same amount. The variable carrying that byte is called `rid`, which reads like a record or reader ID. In fact it is the length prefix of each card-number field. The existing comment about two hex characters per byte only makes sense once you see that value as a byte count. Renaming it to `len` makes the loop self-explanatory.

This is a pure rename of a method-local variable. The masking with 0xff, the offset arithmetic and the hex conversion all stay the same, and no other code refers to the name. I considered adding a bounds check on the length against the buffer size, but that would change behaviour and belongs in a separate task. Any existing parsing tests should still pass without changes. A useful test parses a buffer with two entries of different lengths and checks that both hex strings and the final offset come out right.